Several files import Glide classes under cryptic aliases such as `b_2` and `g_2`. Call sites like `b_2.with(this)` are hard to read and don't match how Glide is normally written. The goal is for these imports and call sites to use the real Glide class names, so the code is readable and searchable, with no change in behaviour.

In this activity, `Glide` and `RequestOptions` are imported under the aliases `b_2` and `g_2`. The QR-code load in `MineOrderPaySuccessServeActivity` reads as `b_2.with(this)...apply(g_2()...)`. It works, but nobody can tell at a glance that this is a Glide request with a placeholder and an error drawable. Searching the project for "Glide.with" also misses it. The other Glide imports here and the `AppManager` and `DisplayUtils` aliases stay as they are. This task is only about the Glide aliases.

I want to drop the `as` clauses and write `Glide` and `RequestOptions` directly. I don't want to add a wrapper or keep the aliases. The same aliases appear across the image loader, refund screens, video views and dialogs, probably including files not listed here. All of them should be renamed in one pass so no alias lingers in the codebase. This is a pure rename: the `isActivityAlive` guard, the `ps_ic_placeholder` drawables and the target `ivManagerQrCode` must stay identical. The build compiling is the main check. An existing UI test of the QR load should pass unchanged.